In the single-chat record screen, two list-update problems occur. When an incoming message arrives, the list is told about an item at a position one past the message just appended. And when a full sync finishes off the main thread, the list refresh runs on the wrong thread. Both should update the chat list correctly, and UI updates should happen on the main thread.

Two things look wrong in SingleChatRecordPresenter. In the incoming-message branch the message is appended to messageItems, and then chatView.notifyItemAdded is passed messageItems.size(). After the append, the new item sits at index size() - 1, so the adapter is told about a position that does not exist yet. That probably causes an off-by-one animation or an index error. Passing size() - 1 fixes it.

In handleSyncAllFinishEvent, the title refresh is already routed to the main thread: it runs directly when the current thread is mainThread and is posted through mainHandler otherwise. But chatView.notifyDataChanged() is called after that branch, so it runs on whatever thread delivered the sync event. I'll move it into both arms, after refreshTitle in the direct path and inside the posted lambda after refreshChatTitle, so the title and the list refresh together on the main thread. I'd rather do that than post a second runnable. A test should cover two things: notifyItemAdded receives the index of the last item, and notifyDataChanged only runs on the main thread when the event arrives from a background thread.